Several files import app.events.EventBus (and sometimes ResetEvent or DisplayUtils) under local aliases such as AppEventBus, BusProvider and EditEventBus. The same class then goes by different names in different places, which makes call sites harder to search and read. Call sites should use the real class names directly, with no change in behaviour.

In this dispatcher, app.events.EventBus is imported as AppEventBus. Both branches post through it: one posts ResetEvent(0) before resetting the split-tone state, and the other posts RefreshEvent(true) before marking the export view model as processing. Other files alias the same class as BusProvider or EditEventBus, and one even renames ResetEvent to EditEvent. Readers have to resolve the alias each time, and a search for EventBus misses these call sites. The fix is to import the class under its own name and rename each usage.

The call sites are inconsistent: some use instance(), some getInstance(), some getDefault(). I leave each accessor as it is, because changing one would change behaviour and that is out of scope. Before I drop an alias, I need to check that nothing else in the file is already called EventBus, or the plain import would clash. In the cartoon fragment, DisplayUtils was imported twice, once plain and once as AppUtils, so those two imports become a single plain one. No new tests are needed. The build should compile and the existing event posts should behave as before.